The BiometricsConfirmationViewModel interface does not compile. It imports androidx.lifecycle.t_2, which the lifecycle library does not have, and nearly all of its LiveData properties are typed with it. The properties it affects include biometricsEnabled, cancelButton, progress, title, errorMessage and the countdown fields. The interface should use real lifecycle types so the biometrics confirmation screen and its implementations build and can observe these values again.

In BiometricsConfirmationViewModel, state is a plain LiveData<ViewCommand>. codeInput and codeField use the app's own SingleObserverLiveData and DistinctLiveData. The other eleven properties are all typed t_2<*>, imported from androidx.lifecycle, and no type by that name exists there. The name is unclear, but its use tells me what it should be. It sits in the lifecycle package and takes one type argument, and a view model exposes it alongside LiveData. The neighbouring interfaces BiometricsCheckViewModel and BanksViewModel have the same broken import, and I'm fixing them in the same way with MutableLiveData. The other real mutable type in androidx.lifecycle is MediatorLiveData, but nothing here points to it.

I keep the star projection MutableLiveData<*> rather than guessing an element type for each field. That leaves the interface's contract as it is. Implementations probably declare more specific types such as MutableLiveData<Boolean>, and covariant overrides still satisfy the interface. Callers that read through the interface keep working too. Narrowing the types is a separate cleanup. state, codeInput and codeField stay as they are. I still need to check the implementing classes and fragments to confirm they compile against this interface. The real test is a clean build plus an existing view model test that observes a few of these properties.